The Rails inspection flags controller action references as "Action :about was not found" when the action has no method and exists only as a view of the controller. Such references should count as valid, and the unresolved-action highlight should cover the argument itself.

In resolveReferenceForInspectionHook I accept a target if isValidMethod passes or if symbolMethod is an instanceof PsiFile. A Symbol is probably never a PsiFile itself, so the view branch likely never matches. A view-only action like :about then resolves to null and gets reported. The file lives in the symbol's PSI element, so I should test symbolMethod.getPsiElement() instanceof PsiFile. Because that calls into the symbol, the null check has to come first rather than last. I also need to update the comment to say so.

The fallback range in the no-separator case returns element.getTextRange(), which is in file coordinates. The range is probably meant relative to the element, so I'll use TextRange.create(0, element.getTextLength()). The test should open users_controller.rb and check that the "Action :about was not found" message is absent.